The cache helper misbehaves in three ways. A prefetch directory that already exists is never marked as ready. A failed file read still returns partial data instead of signalling failure. A failed write leaves its output stream open. Cache callers need clear, reliable results.

In getPrefetchDir, cacheReady comes only from createDir(getPrefetchPath()). If the directory already exists, createDir probably returns false, so the flag stays false and every call tries again. Keeping the createDir call but also accepting fileExists on the same path marks it ready in both cases. In the read routine, both catches are empty, so after a FileNotFoundException or IOException the method falls through. It then probably returns whatever the browntown buffer holds, which may be empty or partial. I'll return null from both catches, and the finally block still closes the stream. Callers of this method still need a look to confirm they handle null.

In the write routine, the stream is closed only on the success path. If write or flush throws, the stream is never closed. A try-with-resources around the FileOutputStream closes it on every path, and the catch still sets result to false.

Tests should cover three cases. First, getPrefetchDir should report ready when the directory already exists. Second, a read of a missing file should return null. Third, a failing write should return false.